The extinfo payload built in UiActionRunnable still obtains the advertiser id through the old utility.AttributionIdentifiers helper. Attribution identifiers now come from the attribution package, and this call site needs to follow so the old helper can go away. The JSON array's contents and order must stay exactly as they are.

Right now the runnable, after the ErrorLogger.isDisabled check, fetches identifiers with AttributionIdentifiers.Factory.get on AppEnvironment.context(). It then builds a JSONArray of Build.MODEL, the advertiser id from advertiserId() (or "" when missing), key, then "1" when LimitAdTracking.isLimited() or else key, followed by more entries. The need is simply that identifiers now live in attribution.AttributionIds, so I swap the import, get the instance through AttributionIds.fromContext, and read the androidAdvertiserId property in place of calling advertiserId().

I keep the null-safe call and the "" fallback, because the new lookup can probably still return null, and the slot must stay filled so later indexes don't shift. I won't touch LimitAdTracking here even if the new type may carry a similar flag; that would change behaviour beyond this move. Other users of the old helper probably need the same switch, which I still have to check. A test should pin the extinfo array order and the empty-string advertiser slot when no id is available.